The share fragment's refresh and premium-transfer code is full of casts that are either redundant or out of step with the current field types. They clutter the comparisons on commodity_list_id and hide a narrowing of the ticket count into r2PremiumCounts. The wanted outcome is that each of these spots compiles cleanly with no casts and behaves the same as today.

In both refresh loops, once on the path that requires a non-empty category and once on the broadcast path that skips that check, the code compares ((R2BoxContent) object).commodity_list_id with r2BoxContent.commodity_list_id. It then assigns object straight to r2BoxContent without a cast. That assignment only compiles if object is already typed as R2BoxContent, so the cast inside the comparison does nothing. I drop it and leave the category check, the match, refreshAmountUi() and the break exactly as they are.

The premium transfer log sets object.r2PremiumCounts = (int) tickets. Tickets and r2PremiumCounts probably end up with compatible types, so the explicit narrowing should go. I still need to confirm the declared types of both. If tickets is wider than r2PremiumCounts, the assignment will not compile. If r2PremiumCounts was widened, I have to check that whatever reads it downstream, including the message built in sendPremiumTransferLog, accepts the new type. A test should check that a matching commodity_list_id still replaces r2BoxContent on both paths, and that the logged premium count equals tickets.